The all-variant slab block (variant in metadata, position kept in its tile entity) carries its own copy of everything the rock slabs already do: the ten position shapes, collision and selection boxes, the item-form bounds, opacity, drop and the block settings. The two copies can drift apart, so a fix to one slab shape would not reach the other. I want this slab to behave as a rock slab in shape and settings, and still keep its variant in metadata: a placed block keeps the item's variant, drops that variant, and is not turned by the wrench.

Right now RockSlab extends Block directly and does everything itself. Its constructor sets the base block's material, the "stone" texture name, the building tab, hardness 2.0, resistance 5.0 and the base block's sound. func_149797_b maps positions 0–9 to bounds: half slabs against each face, three centred panels, and a full block. func_149743_a and func_149668_a both call func_149719_a before they defer to Block. func_149719_a reads TileEntityRockSlabs and applies the shape. func_149683_g sets a bottom half slab for the item. The class also says it is not opaque and not a normal cube, drops itself, drops one item, and borrows the render pass from the base block. Most of this is the same thing the rock slabs do, only in another place.

The cleaner path is to make RockSlab a subclass of RockSlabs and let it inherit the shapes and the block settings. I call super(baseBlock, 0). I still need to check what that second argument means in RockSlabs, and whether the hardness, resistance, sound, tab and render pass it sets match the values I am dropping from here. I keep setHarvestLevel from the base block's tool. I also keep func_149719_a, because this block's position comes from the tile entity, not from metadata, and my override has to beat whatever the parent reads. func_149692_a returning meta stays too, so the drop keeps its variant, and so does func_149915_a making the tile entity.

The catch is that RockSlabs probably treats metadata as the slab position, and RockSlab cannot. I see two places where that would leak through. First, placement: if the parent's func_149660_a turns the clicked side into metadata, the variant would be overwritten. So I override it to return the incoming metadata unchanged, and the item block keeps the side in the tile entity as it does now. Second, the wrench: the rock slabs probably rotate on right-click by changing metadata, which here would cycle the variant. So func_149727_a returns false, and these slabs do not turn at all. That is a loss of a feature for this block, and I accept it rather than teach the wrench to write into the tile entity.

Rendering is a third point. The parent may use a render type that builds its shape from metadata. I return 0 from func_149645_b so the standard renderer draws the block from the bounds that func_149719_a sets from the tile entity. I need to confirm that this matches what RockSlab drew before, since the old class never overrode the render type.

This fits the wider cleanup. WoodPlates, RockClusters and RockSegments move onto RockPlates, and LabOven moves onto a shared machine base. Any code that calls RockSlab with its constructor signature stays as it is. Imports for Reference, Random, Entity and AxisAlignedBB are no longer needed here, and EntityPlayer is needed for the activation override.

A test should pin down a few things. Placing each variant against every face keeps the item's metadata and stores the right position in the tile entity. Collision and selection boxes follow that stored position, including the centred panels and the full block. Breaking a block drops one item with the right variant. Right-clicking with the wrench changes neither metadata nor shape. The held item still shows as a bottom half slab, which now depends on the parent's func_149683_g.